The Robolectric launcher taps keypad buttons listed in the "digits" system property. A multi-digit run such as "12" becomes the lookup "num12" instead of two separate taps. A digit with no matching button fails outright. Each digit should be tapped separately, and a missing button should be reported rather than ending the run.

Right now the loop splits the "digits" property on runs of non-digits with split("\\D+"). That only produces one tap per digit when the digits are separated, as in "1,2,3". A plain "123" yields one token, so view(activity, "num123") is looked up. That lookup probably finds nothing, and calling performClick on the result then throws. The same failure happens for any digit the activity has no num button for. I would rather handle the input one character at a time: strip everything that isn't a digit, then walk the characters. That makes "123" and "1 2 3" behave the same, and the empty-token check is no longer needed.

I keep the result of view as a TextView. It is probably returned as one already, but I need to confirm. If it is null, I print "no digit X to tap" and skip the click instead of failing. Otherwise I print "tap X" as before and click. A test should check that "123" taps 1, 2 and 3 in order, and that an absent button gets logged without stopping the later taps or the k loop that follows.